The friend leaderboard rows in the warning screen wrap each friend's formatted time in a redundant String.valueOf(...) before putting it on screen. The other screens with the same three-friend leaderboard have similar wrappers. This adds noise to code that is already repetitive. It also hides what type the formatter returns, so a reader can't tell whether the wrapper matters. The time text for the first, second and third friend should be set straight from the formatter's result. What players see must not change.

In the friend leaderboard block, each of the up-to-three rows sets its point text from `Calculator.convertValueToTime(...getTime())`, wrapped in `String.valueOf`. The second and third rows are filled only when `getFriends().size()` is above 1 and 2. The wrapper reads as if the formatter returned a number. But the other leaderboard screens use the same formatter with a `"" +` concatenation, and the comment there says that concatenation is what makes the value a String. That suggests the formatter already hands back text, so I plan to pass its result to `setText` directly in all three rows.

Before dropping the wrapper I still need to confirm that `convertValueToTime` returns a String or CharSequence. If it returned an int, `setText` would bind to the resource-id overload and fail at runtime instead of showing the time. The compiler would not catch that, so I have to check the signature itself. There is also a null edge. `String.valueOf` on a null reference shows the word "null", while `setText(null)` shows an empty field. If the formatter can return null, that is a small visible difference, and probably a better one.

The same leaderboard code appears in the other activities, so I want to keep them consistent. Their `String.valueOf("" + ...)` forms should also become plain `setText` calls with the formatter's result, including the comment that explained the concatenation. The name and picture loading stay exactly as they are. A test should fill `currentFriendsModel` with one, two and three friends. It should then check that each point TextView holds exactly what `convertValueToTime` returns for that friend's time, and that rows past the friend count are left untouched.